The app fetches a config item at startup, but its help, voucher-rules and message-centre links are never saved locally. Screens such as the coupon history's "go to activity centre" therefore cannot open the right page. Separately, a fresh application start can still carry activity tracking left over from an earlier instance.

When the config item arrives, the application callback saves a few values into SharePreferenceUtil: activity_url, repayment_detail_help_url, br_apicode, is_show_ad and the hot-dot flag. The item probably also carries help_url, voucher_rules_url and msg_center, with getters on the bean, but none of these are saved. Screens that read them from preferences get nothing. The coupon history's empty-state button should open LoanWebViewActivity with a url ending in /page/msg_center, and it can't. I'll store the three values next to the existing ones, under the same key style, so every screen reads from one place. I won't pass them around through intents. One thing still needs a look: whether setData copes with a null value when the backend leaves a field out.

In onCreate the app already unregisters the previous instance from EventBus before replacing app. ViewUtil.activities is static, though, so when the Application is rebuilt in the same process, as under Robolectric, stale activities stay in that list. I'll clear it right after assigning app. A test should log in, open the coupon history and check the msg_center url. It should also check that the app starts cleanly a second time.